The novel description view no longer builds against the project's shared helpers. The label parser, formatter, resource-size helper, view-measuring utility, application context accessor and click helper it uses have moved or been renamed across the project, so its references no longer resolve. The view needs to compile again against the current helper names and behave exactly as before. That means the same tag padding, colors and 5dp spacing, the same overflow cut-off in the tag row, and the same expand/collapse toggle on the description. Other screens are being brought over to the same helpers.

Today the view parses the labels JSON with parseJsonArray and builds a VTextView per label. It pads each tag with ResourceHelper.dp and gives it a mutated GradientDrawable fetched through App.appContext, coloring it by index modulo tagColors.size. It adds the width returned by l_2.b(tagView)[0] to a running total, plus ResourceHelper.dp(5) as a left margin for every tag after the first, and stops at the first tag that would overflow. When expandable is set and descView.lineCount is above 2, the expand icon is shown and wired with setClickListener to flip isSelected and swap between full and truncated text.

The problem is that these helpers now live under new names. The parser and formatter are under app.ui and app.util. Dimension conversion is ResourceHelper.getDimen. Measuring is SizeUtils.measureView. The application context is App.instance, and the click helper is app.storage2.onClick. BookNoticeView gets the same treatment, swapping l_2 for SizeUtils.measureView and getMeasuredWidth and using ResourceHelper.getDimen. So the fix here is to point each call site at its new name, not to add aliases that keep the old names alive. A shim would keep two vocabularies for the same helpers in the codebase, and the other files are clearly converging on one. The meaning of l_2.b is unclear anyway, and SizeUtils.measureView says what it does.

Before I trust the rename I need to check a few things. ResourceHelper.getDimen must take a dp count and return pixels the way dp did; BookNoticeView's getDimen(36) spacing suggests so, but I'll confirm. SizeUtils.measureView should return width at index 0, or the overflow cut-off shifts. App.instance has to be usable as a Context for ContextCompat.getDrawable. onClick may add debouncing. That could swallow a quick second tap on the expand icon, but the toggle should still stay consistent with isSelected. The hard-coded drawable id stays as it is. The lineCount and zero-width caveats before layout are unchanged in behavior.

A test should pin down the tag row. It needs four padding values of 5, 2, 5 and 1 dp, a 5dp gap only after the first tag, colors cycling by index, and no tag added after the first one that overflows. It should also check that each tap on the expand icon flips isSelected and switches the text and line limit. The first check is simply that the file compiles.